Several screens fetch drawables, colors and permissions through a scattered set of small in-house helpers with unclear names and varying packages. I want these screens to use the standard AndroidX compat calls instead, so the code reads consistently and relies on maintained library behavior.

In ItemsPerReviewFragment the seek bar's thumb and progress tint come from DrawableUtils.getDrawable and DrawableUtils.getColor in app.content. Other screens do the same through differently packaged helpers, or through e1.a_2 with methods e and c. What those names stand for is unclear. Each one is probably a thin wrapper over ContextCompat, and having several copies makes the code hard to follow and to maintain. I'll call ContextCompat.getDrawable and ContextCompat.getColor directly and swap the import. The thumb keeps the raw resource id 2131232122, which I leave as is here. The tint stays MULTIPLY with R.color.popup_text_color.

The same swap goes into the sibling seek bar fragments, the sound and answer buttons in the game screens, and the permission check and request in ShareDialog, which move to ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. Whether the old helper classes still have callers needs a look before anyone deletes them. getContext() can return null after the fragment detaches. I should check whether the old helpers tolerated that, because ContextCompat will not. A test should confirm the seek bar still shows the thumb and tint, with max and progress unchanged.